The activity code carries clutter that lint and IDE inspections flag again and again. There are locals that are computed and never read, such as a cache path and a locale that is picked per SDK level and then ignored. There are temporaries that are returned or assigned straight away, and an Intent that is built twice. This noise hides the real logic and keeps warnings alive. The wanted outcome is the same behaviour with these redundant statements gone, across this activity and the sibling activities that share the patterns.

In the WebView setup, the code builds `appCachePath` from the application cache dir and never uses it. The code that follows enables the database without reading it. Later it computes `mLocale`, with a branch on `Build.VERSION.SDK_INT` against `LOLLIPOP_MR1`, but the language string is built from a second, separate `Locale.getDefault()` stored in `locale`. So the branch does no work. Both are dead stores. The cause is leftover code, not a bug, so I delete the statements rather than try to "use" them. Wiring `mLocale` into the language string would change what gets sent on older SDKs, and that is not the goal.

The other spots are inline-able temporaries. `makeTheUUID` holds `UUIDStr` only to return it. The `JPushClientKey` parsing copies `userarray[1]` into `nameStr` first. `selectWay` makes an empty Intent and then overwrites it with the explicit `LoginActivity` one. I collapse each into a single expression. Evaluation order and results stay the same. In the `JPushClientKey` case the `length > 1` guard stays in place, so the split edge case behaves as before. The first Intent has no side effects, so dropping it is safe for behaviour.

The same cleanup goes into LoginActivity, BaiGaoLocActivity, NewAMapActivity, BaiDuMapActivity and LoctionCameraActivity, so the warnings go away project-wide. One point needs care in BaiDuMapActivity: typing `r` as `int` assumes `ImageUtil.dp2px` returns an int, so I should confirm its signature. There is no new behaviour to test. A check should pin down that `makeTheUUID` still returns the upper-cased encrypted id, that the language header stays "language-country", and that `selectWay` still starts `LoginActivity` and finishes.